NotificationSchedulerFactory, like many sibling provider classes, implements an interface with the unclear name k.a.a and null-checks through an equally unclear h.b.e_2.d helper. These classes should use the standard injection provider type and null-check helper, so readers can see their role and behaviour.

Right now provideNotificationScheduler asks the NotificationModule to create a scheduler from the Context, passes the result to h.b.e_2.d, and returns it. The class implements k.a.a. Neither name tells a reader anything, and the Javadoc repeats the unclear helper name. What this code is meant to do is obvious: it is a Dagger-style provider factory that rejects a null from the module. So I express that directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I do not invent new local wrappers, because that would just swap one opaque name for another.

The return value and the module call stay the same. Only the interface and the check change, and the Javadoc has to name the new helper. The same swap applies to every sibling factory, including any that import k.a.a, so no stale references are left. A test should pin down two things: the module's scheduler comes back unchanged, and a null from createNotificationScheduler fails rather than being returned, probably as a NullPointerException.